The message-event switch in PlaceMemberImpl dispatches on raw negative integers like -2147483647, each with a trailing comment naming the event. The switch is hard to read and easy to get wrong. It should branch on the named MessageEvent ids so intent is clear, without changing behaviour.

The switch on msgEvent.getId() matches four literal values, -2147483647 through -2147483644. Each one calls handleTextReceived, handleDataReceived, handleTextSent or handleDataSent and then marks the event consumed. The meaning of each value lives only in a trailing comment. The surrounding comment says the same raw ids are reused across event classes, so a bare number gives no hint which event family it belongs to. That is exactly how someone could paste the wrong value. The same cleanup is happening in the neighbouring classes, which move to SectionEvent, PlaceEvent, PlaceMemberEvent and SvcTypes names. I want this switch to read the same way.

I'll use the MessageEvent constants TEXT_RECEIVED, DATA_RECEIVED, TEXT_SENT and DATA_SENT. They must be compile-time constants, or the switch cases won't compile. I still need to confirm each one maps to the value its old comment claimed. Behaviour must not change, and unknown ids still fall through unconsumed. A test should send each of the four ids and check that the matching handler runs and the event ends up consumed. It should also check that an unknown id is left unconsumed.